The static field in AppConfig that holds the device's time zone is named deviceModel. It is initialised from AppUtils.getTimeZone(), and every request sends it as the "tzone" parameter. The name says it is a device model, which misleads anyone reading the URL-building code. It looks as if the app sends a hardware model string where the server expects a time zone. Please give the field a name that matches what it holds, and update every place that builds a request URL with it. The query strings the server receives must stay exactly the same.

The field is AppConfig.deviceModel, and it is assigned AppUtils.getTimeZone(). Its doc comment says it is computed once when the class is first loaded. Every consumer appends it after "&tzone=". In this activity that happens in five places: the feedUrl field initialiser, the two branches that build feedUrl from an encoded search query, and the two updateQuery branches (online and offline) that rebuild it before running SearchTask. So the value is correct but the name is wrong. Each line that builds a URL reads as if it sends a device model as the time zone, and a reviewer could "fix" that by swapping in a real model string.

I will rename the field to timeZone and change nothing else about it. It keeps the same initialiser and the same load-time timing, and the doc comment still holds. I considered calling AppUtils.getTimeZone() directly at each call site. I decided against it because that would change behaviour. Today the value is fixed at class load, while a direct call would pick up a time-zone change made while the app is running. That may be worth doing, but it is a separate decision from fixing the name.

Since this is a rename of a public static field, every reference has to change together or the build breaks. Beyond this activity, NextGameBox builds baseUrl from it, and LinksFragment uses it in linksUrl, baseLinksUrl, the rebuild in onActivityCreated, and both source-specific branches. I will search the project for any other remaining reference to deviceModel before I finish. The other parameters in these URLs are outside this task and stay as they are. That includes usources carrying AppConfig.userAgent and uexsources carrying AppConfig.sessionId, even though those names also look odd.

A test should build the search feed URL with a known query and check two things. The "tzone" value must equal AppUtils.getTimeZone(). The full string must match what the old code produced: searchUrl, then tzone, then squery, then lang, in that order. A similar check on the NextGameBox and LinksFragment URLs would confirm that the server sees no difference.